When a storage volume and its pool are populated, the record passed in for the owning storage subsystem is the raw manageable endpoint. It should be the subsystem's resource as the caching service holds it. Otherwise the volume and pool may not be tied to the right subsystem resource.

Today the populate routine builds a volume-and-pool resource by calling ResourceDBUtils.createStorageVolumeandPool. For the final argument it hands over storMEP, the IManageableEndpoint for the storage subsystem. The helper in ResourceDBUtils is changing alongside this. It probably wants the subsystem as a resource known to the ResourceCachingService, not as the endpoint object, and that needs confirming against its signature. The rcs instance is already in hand, so I can ask it for the resource directly. I build a ResourceReference from storMEP's GUID and resource type and pass it to rcs.getResource. That reuses the caching layer the rest of the call already depends on, rather than converting the endpoint some other way. The import for ResourceReference has to come in.

There are two edge cases. First, storMEP is now dereferenced right away, so a null endpoint fails here rather than inside the helper. Second, getResource may return nothing if the subsystem is not cached, and I still need to check how createStorageVolumeandPool handles a null subsystem. A test should check that the created volume and pool point to the cached subsystem resource whose GUID matches storMEP.